The REST layer still types HTTP responses and callbacks with the opaque `com.a.a.c` classes (`r`, `d_2`, `n()`, `a(...)`). That makes response readers like the sign-up reader hard to read and to test. The wanted outcome is for the readers, services and callbacks to use the async HTTP library's own named response and callback types.

Today `SignUpResponseReader.read` takes an `r` and switches on `response.n()`, which is unclear about what it returns. It treats 201 as success and parses the body into a User. The comment notes that a 200 reply throws here, which differs from sign-in, where 200 is success. `ResponseCallback` extends `d_2` and overrides `a(...)`. Both are clearly meant to be the Koushikdutta `AsyncHttpClient.StringCallback` and `AsyncHttpResponse`. So I swap in `AsyncHttpResponse` and `code()`, and I keep the switch cases and bodies the same. I don't wrap the old type behind an adapter, because every `Function2<r, String, T>` signature would still carry the confusing name.

The type has to change everywhere at once: `ResultSupplier`, `ResponseCallback.onCompleted`, and each service's `Function2` parameter (Identity, Game, History, Profile, FirebaseTokenUpdater). The cast in `apply` changes too. Tests can no longer pass a lambda like `() -> status`, since the interface probably isn't functional, so they need a helper that builds a response for a given status. A test should pin down that 201 yields Success and that 200 still throws for sign-up.